The comments in Theme and DimensionMenu still talk about "palettes" and "palette A/B/C", but what they describe are the linear, radial and angular dimension settings. Readers are misled about what the Theme holds and which settings drive which views. The comments should use the dimension terms.

Two Javadoc comments in Theme use stale wording. One sits above snapToIsoDirection and says name, gridImage, linesColor and "the palettes" have no setter and are set only in constructors. The other is on the no-arg constructor and says it leaves the name and "palettes" null. DimensionMenu's comments say palette A feeds the lin views, B the rad views and C the deg views. That code actually calls settings.getLinearDimension(), so "palette" is probably an old name for the dimension settings. A reader searching for a palette field won't find a match for the comment.

I'll change only the wording: "palettes" becomes "dimension settings", and A/B/C become linear, radial and angular. No fields or methods get renamed, so behaviour stays the same and there is nothing to test. I'll rewrap the comment lines to keep their width, and keep the rest of the constructor note as it is: colors at 0 except gridColor, gridImage and paperId at -1. It's still worth checking for other "palette" mentions elsewhere in the project.